The race list's row popup needs to be reachable from the new Robolectric test of the race list. That test opens a row's popup and presses its select, duplicate, delete and share buttons by resource id. The ids that SelectRaceActivity switches on should match the popup layout's current naming, so that both the activity and the test refer to the same buttons. It matters because the popup actions select, copy, delete and share races, and they need coverage.

SelectRaceActivity's item-click handler checks whether the tapped view is the row's popup button, using R.id.popupbutton. Its popup callback then dispatches on menu ids R.id.scoreRace, selectRace, deleteRace, duplicateRace and shareRace. Those names seem to be out of step with the resources. The popup button is probably now popupButton, and the popup entries follow a race_list_popup_ prefix: stats, edit, delete, copy and share. So I am renaming every reference in this activity to match, one to one. scoreRace becomes stats, which still only logs. selectRace becomes edit, which still sets the race and finishes with RESULT_OK. duplicateRace becomes copy. The behaviour of each case stays exactly as it is. Only the constants change.

The alternative would be to keep the old ids in the layouts. But a consistent prefix makes it clear in the test which buttons belong to the race list popup. I still need to check that the row layout and the popup layout define these ids, and that no other class refers to the old names. Otherwise the build breaks. The test should open a row's popup through performItemClick and press each button. Edit should make that race current and set RESULT_OK. Copy should create a new current race with a different uuid. Delete should show a confirmation dialog. Share should start RaceSharingService. That pins down the mapping between ids and actions.